In AudioCacheService, the code that registers the downloader, saver and loader broadcast receivers checks each receiver for null right after creating it with `new`. That check can never fail, so it is dead code. It wraps the registration and, for the saver and loader, the reset of the saving and loading flags and file names. The registration code should read plainly and behave exactly as it does today, with every receiver always registered and its state always reset.

Each block in this method runs only when its receiver field is null. It builds an IntentFilter, assigns a freshly constructed receiver (FileDownloaderReceiver, AudioCacheSaverReceiver or AudioCacheLoaderReceiver) to the field, and then tests that field for null before calling registerAppReceiver. A constructor call in Java never returns null: it either yields an object or throws. So the inner test is always true. For the saver block, `saving = false` and `savingFileName = ""` always run. For the loader block, `loading = false` and `loadingFileName = ""` always run. The guard only adds nesting and suggests a failure case that cannot happen.

I will remove the inner check and call registerAppReceiver unconditionally, keeping the state resets right after it and in the same order. I don't wrap the calls in try/catch instead. If a constructor throws, that is a real bug and should surface, as it does now. The outer `== null` checks stay, because they stop the same receiver being registered twice.

The same pattern exists where the activity Audio56332 registers its audio service, set-ringtone and playlist manager receivers, so I will clean that up too. Behaviour does not change, so no new test logic is needed. A test can still pin it down: after the method runs, all three receivers are registered, and both the saving/savingFileName and loading/loadingFileName pairs are reset.